The QQ-group feedback test switches Robolectric's activity checking on for the whole application and never switches it off. The setting can then leak into other tests in the same class or run and make them fail or behave oddly. The test should leave the shared application in the state it found it, whether its assertions pass or fail.

Right now qqGroupWithoutQq calls checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(). That makes the attempt to open QQ's link find no handling app, which is what lets the test reach the "请先安装QQ" toast. Nothing turns the flag back off. If the application shadow lives across tests, and it probably does or could depending on how the runner resets state, later tests that start activities or implicit intents would start failing. I also want the reset to happen when an assertion throws midway, for example on the dialog message check or the toast check. That is exactly when leaked state makes failures cascade and gets confusing.

I'll wrap the existing body in try/finally and call checkActivities(false) in the finally. The setup line stays where it is, with a short comment on why it is needed. I'm choosing this over moving the setup into @Before/@After for the class because only this one test wants activity checking, so the scope stays local. I'm assuming false is the default to restore, which matches what other tests expect. The test's assertions stay as they are. What it has to keep pinning down is the confirmation text ending in "想要打开QQ" and the toast after the positive button.